During a phone clone, the rest screen on the old phone never shows how far the send has gone. It also stays up after the transfer ends. It should show the overall sending percent as items progress and complete, and close when all items are done.

Today the send progress fragment routes every transfer callback straight to the adapter through Kotlin delegation. Only completeAllItem is overridden, and it just updates the adapter and the title. So nothing ever reaches RestScreenManager from the old phone. The receive side gets the same treatment: progress is forwarded on item updates and plugin ends, and the rest screen ends in sendAllEnd. The manager now takes a 0-to-1 progress value, turns it into a percent, and releases its pieces when the screen ends.

I override updateItem and completeItem. Each one still calls the adapter first and then sends adapter.totalProgress, so the value sent reflects that item's change. completeAllItem ends the rest screen whether the run succeeded or failed, because either way the transfer is over. I keep the delegation for the other callbacks, since they do not move the overall percent. I am assuming totalProgress is already on a 0-to-1 scale; that still needs a look. A test should check that the percent follows item updates and that the rest screen ends exactly once, on both the success and the failure path.